Several request flows in the app request handler misbehave. First, when the call around line 290 does not take its success path, no result is sent, so the caller waits forever instead of hearing that the request failed. Second, checking in to a page whose alias is not a known page type crashes, when such a check-in should simply go through without recording a time. Third, when contacts of mixed types are submitted, the "+" prefix is applied based on the first contact's type rather than each contact's own type. Fourth, if the follow-up invite-friend action request throws, that error should not break the rest of the submission.

In the handler around line 290, a result of STATUS_FINISHED is sent only inside the success branch. When that branch is not taken, no sendResult call happens. The catch for RetrofitError only covers thrown errors. So a response that comes back but fails the check leaves the caller with no status at all. The fix is to add an else branch that sends STATUS_FAILED with the same appRequest and bundle. That way every path that does not throw ends in a status.

In the check-in flow, PageType.fromValue(alias1) is called and .equals is invoked on its result. For an alias that PageType does not map, fromValue probably returns null, and the first equals call throws a NullPointerException. I put a null check in front of the existing chain and leave that branch empty on purpose, with a comment that unmapped pages record no check-in time. I considered reversing the comparisons, as in PageType.CONTACT.equals(...), but that spreads the null handling out and hides the intent. One explicit branch reads more clearly.

The contact loop walks listContact by index i but reads listContact.get(0).getContactType() to decide whether to add "+". With mixed lists, every phone number then follows the first contact's type. Changing it to get(i) makes each contact's numbers follow its own type. A test should submit an invite contact and a regular contact in one list, in both orders, and check that only the invite contact's numbers get "+".

The second call, sendReferralSubmitInviteFriendAction, runs after the main submission has already been handled. A RetrofitError from it would currently reach the outer catch and probably turn a completed submission into a failure report. Wrapping only that call in its own try/catch that logs the error keeps the earlier outcome. This fits its role as a secondary action. Tests should cover three cases: the action call throwing while the primary status still holds, a page alias with no PageType mapping, and a non-success response now producing STATUS_FAILED.